The progress dialog helper ProgressDialogHelper2 drives ProgressView through method names like bdpdqbp, pdqppqb, bppdpdq, pbbppqb and qddqppb. These say nothing about what they do, and bdpdqbp is overloaded for three unrelated jobs: showing the dialog, setting the final word and setting the finish listener. Reading or changing either class means jumping to the definitions each time. The ProgressView API should have names that state each action, and the helper should read clearly. Behaviour must not change.

Today the helper creates a ProgressView in show and passes a cancel listener through bdpdqbp. dismiss calls pbbppqb, which only calls ProgressView.dismiss. showWithAnimation calls bdpdqbp twice more, once with a String and once with an OnAnimationFinishListener, and calls pdqppqb for the done word. setProgress calls bppdpdq. Both release and the try/catch method near the end call qddqppb, which calls ProgressView.release. Overload resolution picks the right bdpdqbp, but a reader cannot tell the three calls apart.

I'll rename the ProgressView methods from what they do, guided by their doc comments: show, setFinalWord, setDoneWord, setOnAnimationFinishListener, setProgress, close and closeAndRelease. Each call site in the helper then follows. I am keeping close and closeAndRelease as thin wrappers rather than pointing the helper straight at ProgressView.dismiss and release. Those methods may have other callers or different visibility, so changing them is a separate decision. Splitting bdpdqbp into three distinct names also ends the overloading. That matters because a null argument to an overloaded method can be ambiguous.

Other callers of the old ProgressView names still need a look. The rename breaks them at compile time, so the build will find them. Code that calls these methods by reflection, or that keeps them by name through some config, would break only at runtime and needs a search. A test should check that the behaviour is unchanged. It should cover showWithAnimation storing the final word, done word and listener, dismiss on a finishing Activity doing nothing, and release nulling the reference while the catch-all path keeps it.